The clock card status panel misbehaves in four ways. Morning times are shown twelve hours off in the edit fields. When the card's date attribute cannot be read, the panel carries on with missing data instead of telling the user. Non-numeric input in the date/time fields can break the "apply" action instead of just failing the update. The refresh timer and user-level observer are never released when the panel leaves the screen. I want correct hours, a clear retry message, graceful failure on bad input, and cleanup on removal.

When the panel copies datetimeCompOne's value into the edit fields, the AM branch takes HOUR_OF_DAY and adds 12. HOUR_OF_DAY is already on a 24-hour scale, so 9 AM becomes 21. Both branches should just use HOUR_OF_DAY. In the status update, an UnknownAttributeException on C_DATE only sets error and logs. Execution then falls through to read address and bytes from propertiesArray, which is probably not filled in validly at that point. Instead, I will append a message to errorMsg saying the clock cannot be read now and that a retry happens automatically in three minutes. Then I close the html, call showErrors(), and return early. The three-minute wording should match the timer's PERIOD, which I still need to confirm.

In the apply worker, timeSettingCheck, monthSettingCheck and daySettingCheck probably parse the text fields. A non-numeric entry would throw NumberFormatException out of the worker. I will declare result before those calls and wrap the checks and the updateTime call in a try. On NumberFormatException, result stays false and the worker still returns a Boolean, so the existing failure path handles it. I am deliberately not changing the check methods themselves.

For lifecycle, the Timer keeps firing UpdateTime after the panel is gone, and the UserLevelMonitor keeps a reference to this observer. removeNotify will cancel the timer, null it, delete the observer, and then call super. addNotify calls super, and then, only when the timer is null, restarts it with initTimer, re-registers the observer and refreshes the setting components. The null guard avoids a second timer if one is already running. I still need to check how the constructor starts the timer and registers the observer, so the two stay consistent.

Tests should cover four things:
- an AM time shows its true hour in the edit fields;
- a missing C_DATE shows the message without an exception;
- bad numeric input returns false;
- repeatedly removing and re-adding the panel leaves exactly one running timer.